Every screen in the remote check flow has to pass itself by hand as the "requester" whenever it asks the hosting activity to navigate. Examples are exiting the remote check, showing the diagnostics dialog, moving between digit triplet test phases and setting up toolbar navigation. Each call repeats `this` as its first argument. That makes the calls long and easy to get wrong. I want these navigation requests to pick up the calling fragment automatically from where they are made. Screens should pass only the data that actually varies, and the navigation should still know which fragment asked.

Today each callback in the digit triplet test fragment gets the navigation from the activity, either by casting `requireActivity().navigation` to an interface or through `getNavigation<T>()`. It then calls a method whose first argument is the fragment itself. Examples are `onDigitTripletTestTestIntermission(this, infoArg, lociArg, currentLocusArg, localeArg)`, `onExitRemoteCheck(this)` and `showDiagnosticsDialogInContainer(this, "Speech In Noise")`. The same shape repeats across the intro, interstitial, progress, photo, switch side and questionnaire screens. In two places the progress fragment even spells it out as `requester = this`. The requester argument is always the calling fragment, so it is pure boilerplate.

The root of this is that the navigation interfaces, `DigitTripletTestNavigation`, `RemoteCheckExitNavigation`, `DiagnosticsContainerNavigation`, `RemoteCheckProgressNavigation` and probably others, declare the requester as an ordinary parameter. I plan to make the requesting fragment a receiver on those methods instead. A call site then puts the navigation object in scope with `with(navigation) { ... }` and calls the method with only its real arguments. The fragment is still the outer implicit receiver, so the implementation gets it without anyone writing `this`. One alternative is to drop the requester entirely and let the activity find the current fragment itself. I don't like that, because the activity would have to guess who is asking, and a stale or overlapping fragment could get the result. Another alternative is a helper on each fragment that wraps each call. That only moves the boilerplate around and multiplies small functions. With a receiver, the type system still enforces that a requester exists.

Inside the `with` block, `this` becomes the navigation object, so I need to check that no argument at these sites still needs the fragment's `this` explicitly. The remaining arguments, `infoArg`, `lociArg`, `currentLocusArg`, `localeArg`, `isTestFailed` and the toolbar, still resolve through the fragment scope, so that is fine. `dialogNotifier.dismissAll(this)` stays outside the `with`, so its `this` is unchanged. In `PhotosCompletedFragment` the exit call sits inside the back-pressed lambda. I need to confirm that the fragment is still the receiver there. The named arguments used in the progress fragment disappear along with the requester parameter.

Ordering must not drift. In `onExitConfirmed` the exit navigation is requested first and `logAnalyticsOperation(AnalyticsScreenOperation.ABORTED)` runs afterwards. The comments in several screens rely on that order and on the fragment's fields still being readable once the exit has begun, so I keep the log call after the `with` block everywhere. Likewise, the diagnostics dialog is still shown only after open dialogs are dismissed, so dialogs do not stack.

Beyond these fragments, the interface declarations themselves have to change. So do every activity or navigator that implements them and every other caller in the project. Any fakes or mocks used in tests also need updating, because their method signatures move from a leading parameter to a receiver. Mock verification syntax for receiver-style methods probably needs adjusting too. I'll search for the remaining callers of each method, since a missed one will at least fail to compile rather than misbehave.

Tests should pin down a few things. Each digit triplet callback should reach the matching navigation method with the fragment as requester and with the same data arguments in the same order as before. That includes `onDigitTripletTestPutBackDevice` forwarding `isTestFailed`. Exiting from each screen should trigger the exit navigation and then log ABORTED. The diagnostics dialog should still receive the screen-specific text, such as "Speech In Noise" and "Questionnaire".